In the bulk update query utility, clicking a row in the query table should open the query shown in that row. Today the query that opens is looked up from a separate copy of the query list by row index. If the table's row order or contents differ from that copy, the wrong query opens. The clicked row's own query should open.

Right now createUtility builds a BulkUpdateQueryTable and separately copies BulkUpdateQuery.getQueries() into a local ArrayList. The action listener then indexes that list with e.getFirstRow(). This only works while the table lists queries in exactly the same order as that snapshot, and nothing ties the two together. If the table sorts its rows, filters them, or gains or loses entries after the snapshot, the index points at a different query. It may also fall outside the list. The table already knows which Configurable each row holds, because every row is a ConfigurableTableRow carrying one.

So I'll give ConfigurableTable a getConfigurable(int row) accessor, parallel to getObject for object rows, and have the listener ask the table for the clicked row's component. I'll cast it to BulkUpdateQuery. The table variable must become final for the anonymous class, and the List/ArrayList imports go away. The cast assumes every row in this table holds a BulkUpdateQuery, which is probably true but worth confirming. A test should sort or reorder the table, click a row, and check that the query passed to open is the one displayed in that row.